SpeedTextUpdater, which writes the measured download and upload speeds onto the result screen, still depends on the old callback, unit and binding types. Those types are being replaced across the project, so this updater must follow or the result screen breaks.

Today SpeedTextUpdater implements Callback2, returns lang.Unit, and takes a screens.ActivityBinding. It writes to downSpeedText when textTarget is 0 and to upSpeedText otherwise, appending "/s" to the string. The activity and ObserverDelegate now use kotlin.Unit and kotlin.jvm.functions.Function1. WaTestActivity uses binding.ActivityBinding, which holds one field per view id of activity_wa_test. That binding has no downSpeedText or upSpeedText. It names the text views resultText1 through resultText4, plus resultImage, bottomFrame and backButton.

I keep the class's behaviour and change only the types. It implements Function1 and imports kotlin.Unit and binding.ActivityBinding. The download text becomes resultText3 and the upload text becomes resultText4. Which result view shows which speed comes from the layout order, and I still need to check it against activity_wa_test. A test should check that target 0 writes to resultText3, that any other value writes to resultText4, that "/s" is appended, and that Unit is returned.